The game state's experience counter is named with the terse abbreviation `exp`, which reads poorly next to fields like `expToNext` and `healCount` and can be mistaken for an exponent. It should carry a clear, spelled-out name everywhere it is used, with game behaviour unchanged.

Today `gameState.exp` is zeroed alongside the other counters when the game state resets, and `updateTimer` reads it, returns early if it is below `expToNext`, otherwise subtracts the threshold, stores the remainder back and bumps `level` by one. The doc comment on `updateTimer` also refers to "exp". The name is the only problem. The logic is fine and should stay exactly as it is: one level per call, leftover experience carried over, and the clamping at costLimit left alone.

I'm renaming the field to `experience` rather than adding an alias, so there is a single source of truth. I'll keep `expToNext` as it is. The field declaration lives in the game state class and probably has other readers and writers elsewhere (HUD, save/load, rewards), so every reference has to move in the same change. If anything serializes by field name, that needs a check. A test should pin down that updateTimer with experience equal to the threshold yields zero remainder and one level, and that a below-threshold value leaves everything untouched.